When a WeChat login or token refresh returns no user info, the verify-code login screen crashes instead of finishing the login. A missing user object should be treated as a successful login, since saving the login already copes with it. The API method that requests an SMS code is also misleadingly called unbindDevice, which confuses anyone reading the send-code paths.

On this screen, the refresh-login success path sets the token when one is present. It then calls getUser_info().getM_phone_num() with nothing guarding it, and a comment even claims user info can't be null. When the server omits user_info, that dereference throws before saveLoginInfo runs. saveLoginInfo accepts a missing user, so the right fix is a null check that routes to saveLoginInfo. An empty phone number on a non-null user still goes to the wx_logon_fail toast. I'll rewrite the comment so it no longer asserts non-null. LoginActivity has the same dereference before onLoginSuccess and needs the same guard.

The send-code method on LoginApi takes a "deviceId" but only builds getSmsCodeUrl from a phone number. I'm renaming it to sendVerificationCode with a phoneNum parameter and updating every caller: this screen's resend, LoginActivity, ChangePhoneActivity and the SignIn test helper. Tests should cover three cases: a refresh response without user_info reaches saveLoginInfo without crashing, an empty phone still shows the failure toast, and phone login through SignIn keeps working under the new name.